The budget state type is being renamed, with BudgetState becoming the name that the category lookups cast to. The recurring-payment rows in the lazy list still cast the held state value to the old BudgetData type. That cast must match so each row still resolves its category and shows the right label.

Right now, for each RecurringPayment in items, this row body reads stateValue, casts its value to BudgetData and calls findCategory with the payment's category. The comment next to it says the result goes unchanged to both label slots and to CategoryLabelContent. The state type is being renamed to BudgetState across the budget screens: FixedItemsContent, LazyItemContent and CategorySelectAction now cast to BudgetState, and LazyListBuilder's comment names it. If this row keeps the old cast, the code stays tied to a name that is going away, or it fails on the cast once the held value is the new type.

I am changing only the cast target and the comment here. findCategory is called the same way, with recurringPayment.category, and the result goes to the same places. I am not adding a fallback or an instanceof check, because the branch already assumes its state kind, just as the sibling classes do. I still need to check the files not shown for any remaining BudgetData references. A test should render recurring-payment rows against a BudgetState and confirm that each row's label shows the category that findCategory returns.